The Parcelable adapters, including StatsMyReviews$$Parcelable, call IdentityCollection through one-letter methods: a, b and c. The same name means different things depending on its arguments. With an object, a registers it and b looks up its key. With an int, a tests whether the key is present and b tests whether it is reserved. With no arguments, a reserves a slot. This makes the identity-tracking logic hard to read and review, and easy to break when editing. The adapters should call IdentityCollection by names that say what each operation does, and parceling behavior must stay exactly as it is.

In write, StatsMyReviews$$Parcelable asks identityMap$$0.b(object) for an existing key. If the answer is not -1, it writes only that int. Otherwise it writes the result of a(object) and then the fields: the subclass count first, then the BaseStats fields. In read, it takes the int and checks a(int), then b(int). A reserved key means an instance loop, so it throws ParcelerRuntimeException. Otherwise it returns c(int). When the key is absent, read calls a() to reserve a slot and creates the instance. It registers the instance with a(key, obj), reads the fields, and then registers it again under the parcel's identity with a(identity, obj).

There is no bug in this flow. The problem is that "a" stands for four different operations. I am renaming the calls to getKey, put(object), containsKey, isReserved, get, reserve and put(key, value). Adding descriptive aliases next to the short names would leave both vocabularies in use. I am also not rewriting the adapters by hand in some different shape. Each call maps one-to-one, so control flow, the -1 sentinel and field order all stay the same. The ordering comments in write and read still hold.

The real risk is overloading. put(object) returns the new key as an int. put(int, object) just stores under a key. I have to carry each a(...) call to the overload that matches its arguments. IdentityCollection itself must expose these names, and that still needs checking on the class's side. Every other adapter has to switch over together, including Open, OpenHours, ShareObject, ImageCF and ScreenAnalyticEvent, because otherwise nothing compiles.

A test should round-trip a StatsMyReviews, including a null id array and an empty one, and check that every field survives. It should parcel the same instance twice into one parcel and confirm that both reads return the identical object. It should also check that reading a key that is reserved but not yet filled still throws the instance-loop exception.